The bounds filter in getPlaceInfoInBoundsFromPool stores the edges in variables named sw, sl, nw and ne, which do not match the edges they hold. This makes the latitude and longitude comparisons hard to check. The variables should be named clearly without changing which places are returned.

The function reads the four edges of the LatLngBounds into locals called sw, sl, nw and ne. "sw" holds the southwest latitude, which is the south edge. "sl" holds the southwest longitude, the west edge. "nw" holds the northeast latitude, the north edge. "ne" holds the northeast longitude, the east edge. "nw" suggests a northwest corner and "ne" suggests a corner rather than a single coordinate, so anyone checking the filter has to trace each name back to confirm that latitude is compared to latitude and longitude to longitude. The comparisons are in fact correct, so this is a readability fix only. I'm renaming the locals to south, west, north and east, because each one holds a single edge and not a corner.

The filter keeps its strict inequalities, and the comment about exclusive bounds stays as written. Bounds that cross the antimeridian are not handled now and will not be handled after this either, so that is not something this rename should appear to fix. A test should check that a place strictly inside the bounds is returned, and that places on each edge or outside are excluded, giving the same results as before.